BindPhoneActivity (and several sibling activities) passes hard-coded integer resource IDs for its layout and navigation-bar color. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The activities should refer to their layouts and colors by name.

Right now BindPhoneActivity's initContentView returns the literal 2131558429, and the ImmersionBar setup calls navigationBarColor(2131100329). Those numbers are generated resource IDs. They are only valid for one particular build of the resource table. If a layout or color is added or removed, the values can shift, and the activity would inflate the wrong layout or tint the bar wrongly with no compile error. I'll import en.ai.spokenenglishtalk.R and use R.layout.activity_bind_phone and R.color.white. Those names match the ActivityBindPhoneBinding class and the color the other activities use for the same ID.

The same literals appear in MainActivity, PhaseActivity, SplashActivity, ShareActivity, SettingActivity and PhoneticActivity. They include statusBarColor(2131099648) for TRANSPARENT and the getColor calls in PhoneticActivity's indicator. Those files get the same treatment so that no literal IDs remain. Other files probably still need a look for leftover numeric IDs. A test should confirm the screen still inflates and the bar colors are unchanged. A successful compile already checks that every referenced resource exists.